The dashboard walkthrough cannot use the card image binding for the dummy_spotlight layout. It refers to the liked and disliked cards, the feed card it rotates, and the like and dislike images by its own names, and the binding does not expose views under those names. The binding should offer them so the walkthrough can drive the spotlight.

CardImageBinding currently exposes the views of the card layout under their layout names, such as actionIcon, overlay and label. It also has three CardViews and several ImageViews passed in by position. The walkthrough code expects different names for the same views: an anchor card, a scroll card, a feed cardView, and like and swipe images. Since nothing answers to those names, that code cannot reach the views. The walkthrough probably refers to them elsewhere, so that code still needs a look to confirm it only reads these fields.

Renaming the existing fields would break current users of the binding. Inflating separate views would not fit either, because the walkthrough has to act on the very same views. So I add final fields that alias the constructor arguments: container, card, photoCard, overlay and badge. Positional binding with shared types makes it easy to swap two arguments. A test should inflate the layout and assert that each alias is the same instance as its source view, in particular that walkthroughAnchor, walkthroughScrollView and cardView are three distinct CardViews.